The grade screen still shows the pay bar to users who are already VIP for good (the SVip grade), offering them purchases they no longer need. Once someone holds the forever grade, the grade screen should hide the pay bar entirely.

Right now GradeFragment sets up the VIP policy link and then calls initWechatApi, and nothing in that flow looks at the user's grade. So the pay area, including the forever button, always shows. The cached user in UserCache carries a grade value, and Grade.of maps it to the enum. When that result is Grade.SVip, I hide the whole pay container by setting it to View.GONE. A null cached user should probably map to a non-SVip grade and leave the bar visible, but I still need to check how Grade.of handles null. I hide the container rather than the single buttons so the layout collapses cleanly.

FragmentGradeBinding has no field for the pay container yet. It needs a payLayout view looked up by R.id.pay_layout, and the layout probably needs that id on the wrapper too. This check runs once in setup, so it covers a screen opened after the purchase, and a fragment that is already open stays as it is. The test should pay the forever order, post a successful WechatPayResultEvent, and assert that the cached grade is SVip. Then it should reopen GradeActivity and assert that neither pay_layout nor pay_forever_button is visible.